The order-sync path that applies payment-commit mutations no longer lines up with how the local order repository now asks for payment-commit authority inside its transaction. The authority is now keyed by shop and source serial number, not by order id and payment session token. Payment commits received through sync must still consume their payment-session lease atomically with the commit, so they keep working.

In applyOrderMutationCommandBody, for OrderMutationType.PAYMENT_COMMIT, I currently hand the commit a three-argument lambda taking orderId, paymentSessionToken and paymentInput. It forwards these, with database and expectedShopToken, to OrderSyncTaskService.paymentSessionLeaseRegistry.consumePaymentCommitInCurrentTransaction. Every other mutation type passes null. The repository's authoritative commands are being written out now, and the consumer they call is probably an explicit interface in core.data.order with one method, consumeInCurrentTransaction(shopId, sourceSn, input: OrderPaymentCommitInput), returning Boolean. A lambda with the old parameters no longer fits. So I implement that interface with an anonymous object and pass shopId, sourceSn and input straight through to the lease registry.

An explicit interface also names the contract and its Boolean result, which a bare function type leaves vague. The registry method probably needs its parameters changed to match, so I still have to check it. The comment that only payment commits consume the payment session lease inside the commit transaction still applies. Other mutation types must still pass null. A test should pin down that a sync payment commit consumes the lease for the right shop and source serial number, within the commit transaction, and that a rejected consumption makes the commit fail.